The tracklist bottom sheet no longer builds after shared UI APIs in other modules were updated. The sheet title composable now takes its text under a different parameter name. The palette colour used for shaded rows has a new lowerCamelCase name. The synced-row model now expects a numeric identifier instead of a string. The sheet, its rows and its previews should compile against these APIs again, with no change to how anything looks or behaves.

Right now `TracklistBottomSheet` passes its title to `NowPlayingSheetTitle` as `text = title`. `TrackRow` and `SyncedTrackRow` both shade alternate rows with `ColorPalette.EerieBlack`, or `Color.Transparent` when not shaded. The synced-tracks preview builds `SyncedTracklistRowUi` entries whose last argument is a string, "id-1" and "id-2". The other files in this update change those APIs: the title composable probably names its parameter `title`, the palette member becomes `eerieBlack`, and the row model's last field becomes an integer. So this file needs matching call-site fixes and nothing more.

I could add compatibility aliases in the palette or the title composable. But the rename is meant to make the naming consistent, and aliases would keep the old names around. So I update the call sites. In the preview I pass 1 and 2 as ids. They stay distinct, and they match the row numbers already used as the first argument. That matters if anything keys lazy items on the id, which still needs a look in `SyncedTracks`. The row shading keeps the same condition and colour, only the reference changes, so rows should look the same. I also need to check for any other uses of `EerieBlack` or `text =` on the title elsewhere in this file. There is no real logic to unit-test here. The useful check is that the module compiles and both previews still render with the same alternating shading and title.